The JavaScript bridge class used during registration writes out fully qualified names for the JavascriptInterface annotation and for ContextCompat at every use. This makes the class noisy and harder to read. Tidy it to use short names while keeping the bridge behaviour exactly as it is.

RegistrationJsBridge exposes three methods to the WebView: onRegistrationSuccess, getRegistrationApiUrl and isApp. Each one carries the annotation written as android.webkit.JavascriptInterface. onRegistrationSuccess also calls androidx.core.content.ContextCompat.getMainExecutor(context) by its full path to post the onSuccess callback to the main thread. The logic is fine. The full paths only add clutter. I'll switch to the short names JavascriptInterface and ContextCompat. That means the file's import section needs entries for android.webkit.JavascriptInterface and androidx.core.content.ContextCompat, which probably aren't there yet and live outside these hunks.

I'm importing the real classes rather than using a typealias, which would only add indirection. The short names must resolve to exactly these classes. If JavascriptInterface resolved to some other annotation, the WebView would quietly stop exposing the methods to JavaScript. So a test should still check that all three methods can be called from JS. It should also check that onSuccess runs on the main thread with the regId, name and email passed through unchanged.